The booking status strings the server sends, such as "arriving_soon" or "early_return_completed", are probably not being mapped to the matching BookingStatus constants when JSON is parsed. Every listed status should parse to its constant and write back out as the same string.

Each BookingStatus constant carries an @wv.a_2 annotation holding its wire string. That annotation's name is unclear, and Gson probably does not recognise it. If so, Gson falls back to the constant names, so lowercase values like "ready_to_drive" would not match and the field would come out null. The constructor's status string is private and is read nowhere in the class. I could make it useful by writing a custom deserializer that looks constants up by it. But the sibling CarPackagePrice enum is being moved to Gson's own SerializedName, so I use the same approach here, fully qualified, and keep the values unchanged.

The Provider and ContextCompat references elsewhere get the same clean-up. A test should deserialize each of the six strings, including the uppercase "NOT_SUPPORT_STATUS", to the right constant, and serialize each constant back to that string.